Booking dashboard rows can show a stale arrival time taken from another booking when a recycled row has no location. Also, tapping a row while it is being removed or re-laid out can report an invalid position to the click listener. Both should behave correctly.

In the bind logic of BookingDashboardArrayAdapter, both fallback branches where no location is available clear mLocationName but leave mArriveTime as it was. Because the view holder is recycled, the arrive time from whatever booking last used that holder stays visible. The fix is to clear mArriveTime with an empty string in those same two branches, matching how mLocationName is handled, rather than restructuring the nested conditions. I should check the branch that does set the location to be sure it always sets mArriveTime too, so that no path leaves the field stale.

The holder's onClick passes getAdapterPosition() straight to mItemClickListener.onItemClicked. During removals or pending layout that call can return RecyclerView.NO_POSITION, and the listener would then index the list with -1. I'll read the position once and only call onItemClicked when it is not NO_POSITION, so a tap on a view that is leaving is dropped. Tests should check that binding a booking with no location after one that had an arrive time leaves mArriveTime empty, and that a click with NO_POSITION never reaches the listener.